TrimmerActivity currently implements an old trim callback interface from the trimlisteners package. It should take trim events (started, finished with the trimmed file, cancelled, failed) through the video trim listener contract that the trimming code now uses. This keeps it wired to the trimmer and able to return the trimmed uri with result code 22.

TrimmerActivity extends BaseActivity and implements TrimCallback from trimlisteners along with VideoListener. The trim events now go through VideoTrimListener in the videotrim package. That interface declares onTrimStarted, onTrimFinished(Uri), onTrimCancelled and onError(String). VideoListener stays in trimlisteners with only showProgress. So I swap the import and the implements clause to VideoTrimListener and leave VideoListener alone. I could keep TrimCallback and adapt it. But a second contract for the same events would make callers pick between the two, so one interface is cleaner.

The activity's method bodies still need a look. They must match VideoTrimListener's signatures exactly, with onTrimFinished taking a Uri and onError taking a String. The finished path should still hand the trimmed uri back with result code 22, and cancellation or error should probably use RESULT_NONE. Any trim view that registers this activity as its listener needs to be checked too. A test should pin down that finishing a trim returns that uri and code, and that cancelling does not.